Across several presenters, fragments and models, a private helper named checkOrderId validates nothing. It only posts the given text on the default EventBus as a SaveLogEvent of type UNKNOWN_ERROR. The name makes readers expect a validation step that does not exist, and some doc comments even warn about this. The helper should be named for what it does, with its behaviour left exactly as it is.

In SliderPresenter, checkOrderId builds a SaveLogEvent, sets its error type to UNKNOWN_ERROR and its message to the passed string, then posts it. It is called in loopOrderStatus. On success it runs right after orderId is stored, using the same null-replaced value. On failure it runs only when msg is not Error_Not_CLEAR_ORDER_ID, after orderId is cleared. Its doc comment already says nothing is validated. The confusion comes from the name alone, so I rename it to logOrderId rather than adding a real check. A real check would change behaviour around saving orderId, and that is not what is being asked for.

The same private helper is copied into CustomServiceEvent, OrderInfoModel, SendCodeFragment, ChargePresenter, BranchVehicleBookDetailPresenter, ReservationOrderCardViewImpl, BranchDetailOrderPresenter and probably other classes. I rename each one and its call sites together. I also trim the "despite its name" wording in the comment on ReservationOrderCardViewImpl. Each helper is private, so no outside callers can break, but the remaining files still need a look for leftover references. I keep the log strings, event type and call order unchanged, because log consumers may match on the message text. A test only needs to confirm that one SaveLogEvent with UNKNOWN_ERROR and the same message is still posted on each path.